In the post tab's page-loading code, the page number is named `i` and the RxJava callback parameters are all called `fuckingLambda`. That name is unprofessional and says nothing about what it holds. Readers cannot easily tell a page number from a post list or an error. Give these descriptive names so the code is clear and fit for review, without changing how pages load.

Right now `loadPage(int i)` passes `i` to `getGamePostList` and subscribes with two lambdas that both name their argument `fuckingLambda`. One holds the `GamePostList` and the other the error. `onPageLoaded(int i, GamePostList postList)` then sets `page = i`, clamps `page` to `totalPage`, and re-adds top posts only when `tagId == 0 && i == 1`. The one-letter name and the profane lambda names make it hard to see which value is which. The profanity also does not belong in the codebase. This is the same cleanup of vague short names going on in other classes, such as `r` becoming `result` and `c` becoming `extras`.

I'll rename the parameter to `pageNo` in both methods and the lambda arguments to `postList` and `throwable`. That matches the existing `postList` parameter name and keeps the field `page` distinct from the requested number. I'm keeping the lambdas rather than switching to method references so the call shape stays the same. Behaviour must not change: the clamp and the top-posts condition still compare against the requested page. Any existing test of first-page top posts and empty-view handling should still pass as is.